On capable devices (not low-RAM, at least four processors, memory class of 128 MB or more), the low-end check does not get a real performance class. It casts whatever the provider's `serializer()` returns, so the lookup fails or yields nothing useful. The check should get the device's actual measured performance class so it can tell whether strong hardware still counts as LOW.

Right now, once the three hardware checks pass (`isLowRamDevice` false, four or more processors, `getMemoryClass` of 128 or more), the code builds a `PerformanceClassProvider` and calls `serializer()` on its `performanceClass` field. It then casts the result to `PerformanceClass`. A serializer is not a performance class value, so that cast most likely throws a ClassCastException or gives garbage. Either way the LOW comparison below never sees a real measurement. I will call the provider's `getPerformanceClass()` accessor instead, which should return the computed value directly. I will keep the cast and the not-null precondition, because the accessor may still be typed loosely or return null before anything is measured.

This file will also import `PerformanceMeasurableScreen`. It is probably needed by related changes elsewhere in the file, and I need to check that the provider actually exposes that accessor. A test should run on a strong-hardware profile and confirm two things. A LOW class is reported as low-end. Any other class is not. Neither case should throw.